In the stock-change list (库存明细), switching the type filter to a type the shop has no records for, such as 服务消耗, still leaves the previously listed rows on screen. The empty hint appears beneath rows that should not be there. A failed or empty response can also leave the pull-to-refresh spinner running, and a failed request gives the user no message. The list should always match the current filter: no rows and the empty hint when nothing matches. Every request should end the refresh, and failures should be reported to the user.

When a page arrives successfully, the success callback in `XunaiInventoryListActivity` fills the adapter only when the returned list has items. If a first-page request comes back with an empty list, nothing replaces the adapter's data, so the rows from the earlier filter stay. `tvEmpty` follows `basePageBean.total`, so the hint turns visible while the stale rows remain. The refresh is finished only inside that inner branch. The early return for empty data skips it, the non-success path skips it, and `onFailure` does nothing at all. The `b_2.A(resultCode.getMessage())` toast is attached to an inner condition rather than to `resultCode.isSuccess()`, so a server error is probably never shown.

I want to clear the adapter with `setNewData(new ArrayList<>())` only when an empty result is for `pageIndex == 1`. An empty later page during load-more should keep what is already listed, so clearing unconditionally would be wrong. I move the message toast to the non-success branch. I call `finishRefresh().finishLoadmore()` once after the success/failure branching, and also before the early return on empty data, so the spinner stops on every path. In `onFailure` I stop the refresh and show "请求失败" instead of silently ignoring the error.

The test should start the list for shop 6457 with one purchase record and confirm one row. It then opens `lay_spinner` and picks the third entry from the popup list. After idling, it checks three things: `filter_type_spinner` reads 服务消耗, the recycler inside `aaol_bptrv` has zero items, and `ared_empty_tv` is visible. That pins the stale-rows bug directly. Whether the served fixture reaches the filtered request as "nothing matches" depends on the test helpers, and that still needs a look.